The download listener's state-change callback has an odd name, `onDownloadChanged2`. The "2" suffix says nothing and makes the interface harder to read and implement. It should be called `onDownloadChanged`, the same way the sibling callbacks are named, so implementers see a clear, consistent API.

The `Listener` interface in `DownloadTracker` declares `onDownloadRequested`, `onDownloadChanged2` and `onDownloadRemoved`. The tracker's download-change handler stores each download in `downloads` under its request URI, then calls `onDownloadChanged2` on every registered listener with the download and `finalException`. The trailing "2" carries no meaning. It is unclear why it is there, and it breaks the pattern of the other callbacks. I rename it to `onDownloadChanged` and keep the same parameters, so the only change is the name.

Renaming the method breaks every implementer, so the override in `DownLoadApi2`'s listener has to be renamed in the same step. That is the Kotlin override that checks for `STATE_COMPLETED`. I still need to search the project for any other implementers or callers of the old name. No new behaviour is added, so there is little to test beyond compiling and checking that a completed download still reaches the completion handling in `DownLoadApi2`.